The idle-scroll check in the floor scroll listener compares the new scroll state against a bare 0. The intent, which is to act only once scrolling has stopped, is left to a comment. The check should say that intent itself, so readers don't have to decode the number.

In onScrollStateChanged the listener reads the first and last visible positions from the GridLayoutManager. When the new state equals 0, the card list is non-empty, and the last visible position is at most cardList.size()-1, it loops over the visible positions and reads each PicEntity from entity.cardList. The 0 stands for RecyclerView's idle state, and only the Chinese comment above the check says so. I'll replace the literal with RecyclerView.SCROLL_STATE_IDLE, which RecyclerView provides for exactly this. It is the same value, so behaviour stays the same.

I'm leaving the rest of the condition and the loop untouched. That includes the bounds check, which only checks the last position against the list size. It is a separate question, and changing it here would muddy a readability-only edit. No other code needs to change, and the comment still fits. A test would only have to confirm that the loop still runs on idle and is skipped in the dragging and settling states.